Resetting the checklist leaves things out of step: the send reply button stays enabled even though nothing is checked any more, and after clearing the search box the list can show stale check states. A reset should disable sending, and the list should always reflect the current items.

When the user confirms the reset, the dialog callback unchecks every entry with replaceAll and submits a fresh copy to checkListAdapter, but nothing touches binding.sendReplyButton. It keeps whatever enabled state the earlier checks gave it, so a reply could be sent with no items checked. I'll disable the button right there, before dismiss(), since a full reset means nothing can be selected.

The filter path has a subtler problem. For blank input it assigns checkListItems itself to filteredList. That is probably what gets submitted to the adapter, so the adapter holds the backing mutable list. A later in-place mutation such as replaceAll then also changes the adapter's "current" list, and the next diff finds no changes, or the same instance gets ignored, so rows can keep showing old check states. Passing checkListItems.toList() gives the adapter its own snapshot, the same way the reset path already does. A test should check all of this: after a reset the button is disabled; after clearing the search, then resetting, every row shows unchecked.